Every screen test class in the CardMaker test suite carries its own copy of the same small helpers: starting a screen under Robolectric and letting the main looper settle, tapping a view, pressing a button on the latest alert dialog, and, in some classes, the list of card tags. The copies have already started to drift apart in formatting, and each new screen test would copy them again. I want one shared place for these user-driving helpers, with Screen1Test and the other screen tests using it and keeping their present assertions and behaviour.

Screen1Test defines three private static helpers. start() builds Screen1 through Robolectric.buildActivity(...).setup().get() and idles the main looper. tap(View) calls performClick and idles. pick(int) takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, idles and returns the dialog. Customizer2Test has the same start, tap and pick, each tied to its own activity class, and also keeps a CARD_TAGS array. CustomizerTest has start and tap plus the same CARD_TAGS, and one of its tests builds Screen1 by hand with the same two lines. The helpers only differ in the activity class they start.

The cause is plain copy-and-paste. Nothing checks that the copies stay the same, and the CARD_TAGS arrays are already wrapped differently in the two classes. I plan a package-private final class in the test package, Screens, with a private constructor. It holds a generic start(Class<T extends Activity>), tap(View), pick(int) and the CARD_TAGS array. The tests bring it in with a static wildcard import, so call sites stay short. tap and pick keep their names, and start only gains the class argument.

I could also use a shared abstract base test class. That would tie every test to inheritance, and a second common need later would not fit well. The helpers hold no state, so static methods plus a static import are the lighter choice. A generic start also lets CustomizerTest start Screen1 in a single line.

In Screen1Test every start() becomes start(Screen1.class), including the nested start in englischIsStoredAndKeptForTheNextStart, which checks that a second start keeps the stored language. The local helpers and the now unused import of org.robolectric.Robolectric go away. ShadowAlertDialog has to stay, because two tests still read the latest dialog directly. ShadowLooper and View are probably still used as well, so I should check the imports before removing any. In Customizer2Test, startWith starts Customizer2.class twice. CustomizerTest keeps its own pick(String), which takes a button label. That shadows the imported pick(int) without clashing, because a method declared in the class is found first, so its tests still resolve to the local version.

One edge case: the failing-startup test in Screen1Test stores broken JSON before calling start(Screen1.class). The shared start must still not swallow the error dialog and must idle the looper the same way. It does, since the body is the same. Customizer2's cancel path clears the tags in CARD_TAGS order, so the shared array has to keep exactly the order and entries both old copies had. I also need to check that no other test class still has a private CARD_TAGS or start that would hide the shared one.

The behaviour is unchanged, so the existing assertions are the test. Every Screen1Test case should pass unchanged: the German start labels, the Englisch/Deutsch persistence, the Customizer intent, the "Screen not found" toasts, the quit dialogs and the TinyDB error dialog. The Customizer and Customizer2 suites should pass too. If anything fails after the move, the shared helpers drifted from one of the old copies.